The icon helpers in a_2 and similar classes wrap every Icons.Filled getter in a double cast through Object to androidx.compose.ui.graphics.vector.ImageVector. These casts hide type errors and clutter the code. The helpers should return the icon values directly, with their real types checked by the compiler.

Right now a_2.v() and a_2.w() fetch HistoryKt.getHistory and SearchKt.getSearch and then cast the result to Object and then to ImageVector. That only makes sense if the declared return type of those getters differed from the Compose ImageVector. The settings screen has the same pattern in its alias()/vector() helpers. Those helpers convert between a separately imported ImageVector and the fully qualified one, which suggests the two were meant to be the same type. If they are, the casts do nothing, and they also turn a real type mismatch into a ClassCastException at runtime instead of a compile error.

I'm removing these casts at once: the icon helpers in G_2, s_2, c_2, l_2, d_2 and e_2, the Data and Lazy wrappers, the CleanupAction call, and the alias()/vector() extension helpers in the settings file, so Section takes the Icons values directly. A clean compile is the real test. Beyond that, the icons should still render the same, for example the categories list and Icon in CategoryRow.